The back-key handler in MainActivity reads the fragment back stack and requests a pop through members whose names are unclear, `d_4`, `A` and `m_2`. The handler should use readable, meaningful names so it is understandable and maintainable. The double-press-to-exit and pop behaviour must stay exactly as it is.

On KEYCODE_BACK the handler gets the support FragmentManager and counts entries in `manager.d_4`, falling back to 0 when it is null. With a count of at most one, the existing comments say a toast is shown and back must be pressed twice within 1500 ms to leave. Otherwise it calls `manager.A(manager.new m_2(null, -1, 0), false)`, which the comment describes as consuming the press while the activity stays open. In either branch it returns true. The unclear names make it hard to see that this is a back-stack count and a pop request.

I'll refer to the list as `mBackStack` and queue the pop through `enqueueAction` with a `PopBackStackState` built from the same arguments, null, -1 and 0, and the same false flag. Since the activity calls these members directly, the FragmentManager-side declarations have to carry the same names and stay reachable from here. I still need to check that for each one. The null check on the list stays. A test should check that a single entry still triggers the toast path and that several entries still pop one.